The shadow settings in TextProperties sit in fields named `x`, `y` and `color`, and the alignment in a field named `value`. These names don't say what they hold, so the shadow code in CustomTextView is hard to read and easy to misuse. Each field should be named for what it stores.

TextProperties keeps the shadow offset in fields named `x` and `y` and the shadow colour in one named `color`. The text alignment goes into `value`, which the constructor takes as a parameter of the same name. CustomTextView's setX, setY, changeShadowColor and the blur setter each rebuild the shadow with setShadowLayer from blur, x, y and color. A reader can easily take `x` and `y` for the text position, which sits next to `tx` and `ty`, or take `color` for the text colour. I want names that say exactly what each field is: `shadowDx`, `shadowDy`, `shadowColor` and `alignment`. The default values stay as they are.

This is a rename only. I don't add an accessor or change the fields' package-private access, because that would touch far more code. Each setShadowLayer call in CustomTextView has to use the new names, and I'll search the project for other reads of `value` or `color`. The thing to check is behaviour: changing one shadow parameter should still keep the other three.